The setup dialog's layout code passes raw integers such as 1, 2, 4 and 16 wherever scene2d expects an alignment: in setPosition, setOrigin, setY, getX and getY. You have to remember libGDX's bitmask values to know whether a number means center, top, bottom or right, so the code is hard to read and easy to get wrong. The same literals appear in the other dialogs and widgets. The wanted outcome is for every alignment argument to say by name what it means, with the on-screen layout and animations exactly as they are today.

Right now the mode, player-count and color panels in GameSetupDialog position everything with bare integers. box.setPosition(0f, 0f, 1) centers the box on the panel origin. title.setPosition(0, box.getY(2) - 200, 2) hangs the title's top edge 200 units below the box's top. The close and back buttons use box.getX(16) and box.getY(2) - 50 with alignment 1 to center themselves near the box's top-right corner. The next and play buttons use box.getY(4) - 20 with alignment 2, which puts their top edge just under the box's bottom. setOrigin(1) gives the pulsing scaleTo animation on the mode buttons a centered pivot, and layout.setY(0f, 2) anchors the color table by its top.

These numbers are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. The API takes plain ints, so the compiler accepts any literal. The behaviour is correct today, but a reader can't tell a top-aligned title from a centered one without looking up the constants, and a slip like writing 4 for 2 would silently flip a title to sit above its anchor. That readability risk is why I'm doing this, not a visible bug.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value. I considered a small local helper, or local constants in PopupScreen, but Align is the vocabulary the engine already provides and what anyone familiar with scene2d expects, so adding a private layer would only hide things. I'm also not restructuring the panels into Tables. That would change the pixel layout, and the goal is a pure rename.

The main thing to get exactly right is the mapping, because one wrong substitution would change the layout. Each 1 becomes Align.center, each 2 becomes Align.top, each 4 becomes Align.bottom and each 16 becomes Align.right. I need to be careful that only alignment arguments are converted. The offsets -200, -140, -50, -20 and -220 are coordinates and must stay, as must the scale values 1.1f, 0.8f, 0.7f and 0.75f. The player-icon loop and the color-button loop take positions from pos and posColor arrays, and only their trailing alignment argument changes. Because every constant has the same int value as the literal it replaces, the compiled calls are identical.

The same pattern exists elsewhere, so I'll sweep those files too. ResumeDialog and PauseDialog build the same box, title and message layout. AvatarToggle uses getX(16), getX(8) and moveToAligned with alignment 1. ChestToken uses setOrigin(4) and moveToAligned(..., 4, ...) to anchor the token by its bottom edge, including its overridden setPosition that adds yOffset. There, 8 becomes Align.left and 4 becomes Align.bottom. Further files probably carry the same literals and still need a search for setPosition, setOrigin, getX, getY and moveToAligned calls with numeric alignment arguments.

Since nothing should move, the useful test is a layout-equivalence check. Build each panel, then assert that the box, title, close button and next/play button keep the same x and y as before. For example, the title's top should equal the box's top minus 200 in the mode panel and minus 140 in the color panel, and the next button's top should sit 20 below the box's bottom. Also check that the mode buttons' origin is their center, so the scale pulse stays centered. For ChestToken, assert that after setPosition(x, y) the token's bottom-center lands at (x, y + yOffset).